The create-password screen can crash. A broadcast that arrives before the Bluetooth service binds, or a destroy that happens before then, dereferences a null `mBluetoothLeService`. When a callback inside the screen's update handling fails, the `onFail` is empty, so the device is not unlocked and the user is left stuck. Every network call also builds a fresh Volley queue. The screen should survive early broadcasts and teardown, recover when that callback fails, and send its requests through the app's shared request queue.

Right now `mUIUpdateReceiver.onReceive` goes straight into handling actions such as `ACTION_UPDATE_UI_CREATE_PWD_SCREEN` and assumes `mBluetoothLeService` is set. That only happens after the service connection comes up, so a broadcast that lands earlier can throw. `onDestroy` calls `mBluetoothLeService.closeCommandTimer(Mac)` unguarded, which throws if the activity is torn down before binding finishes. I'm going with an early return in the receiver instead of null checks at each use, since the screen gets set up once the service connects anyway and there's nothing useful to do before that. `onDestroy` gets a plain null guard, and the later `unregisterReceiver` keeps running.

The empty `onFail` inside the receiver's callback leaves the device locked with no feedback. Calling `unlockDevice()` there matches what the screen is trying to reach anyway. I still need to check that `unlockDevice` is fine to call on that path and doesn't loop if it fails again.

For networking, calling `Volley.newRequestQueue(getApplicationContext())` per request makes a new queue each time. I'll switch to `AppController.getInstance().getRequestQueue()` and drop the `Volley` import. Since the same swap happens in the other activities, I should make sure `AppController` is the registered Application class so `getInstance()` is never null. A test should send the UI-update broadcast and destroy the activity before the service binds, expect no crash, and check that a failing callback leads to an unlock attempt.